The undervoltage screens are cluttered with single-use temporaries. Values get copied into locals like def_uv, temp, set or uv_freq, used once on the next line, and then dropped. This happens in the fragment's list-click handlers and in the seek-bar activities. I want these tidied so the code reads directly, with no change to what is stored in preferences or shown on screen.

In this fragment, each of the three item-click handlers does the same thing. It stores position + 1 as "uv_freq_pos_int", reads it back with getInt (default 0), and converts it with Integer.toString into a local def_uv. That local is used once, to write "uv_freq_pos". I'll inline the conversion into the putString call. The read-back and the two separate commits stay as they are, so the stored values and their order don't change, and tapping the third row still stores 3 and "3". I'm not folding the two writes into one editor or computing the string from position directly. Both would be reasonable, but they change behaviour slightly, and this pass is meant to be purely cosmetic.

The same cleanup applies in the seek-bar activities. The uv_freq, set, disp and temp locals become direct expressions. The leftover temp declarations go, string concatenation replaces the explicit Integer.toString calls, and a no-op RelativeLayout cast goes from the profiles fragment. I need to check the concatenation in the table activity: Value*25 still evaluates before the string join, so "-" + Value*25 + " mV" still shows something like "-100 mV". A test should confirm that the preference keys and the displayed text are identical before and after.